The animate screen's tests miss two behaviours that users rely on. If someone picks a file from the image picker that can't be decoded, the screen should show a clear "Couldn't load your image" message. It should also keep the image that was already shared, so the render button still offers the same frames. When the preview is switched to run at the chosen framerate, it should carry on from the wave already on screen and hold each frame for its full duration, not redraw on every display frame. Both should be covered by tests, and the screen setup should wait until the screen is actually ready.

Today the test helper that shares an image launches the activity with the compose clock's auto-advance turned off, because the waving preview keeps asking for frames. It then advances the clock by a fixed 2 seconds and returns. Nothing checks that the screen has finished composing. A later test can reach for sliders or toggles before they exist, so I want the helper to keep stepping the clock in 100 ms steps inside waitUntil until the slider nodes show up. Because auto-advance is off, the clock has to be advanced by hand inside the wait condition, or the wait would never see progress.

The picker test currently stops once it sees that the started intent is ACTION_PICK_IMAGES. It never feeds a result back, so what happens with a bad pick is untested. I'll keep that intent and answer it through the Robolectric shadow of the activity with RESULT_OK. The result carries a file URI pointing at a small cache file of 10 zero bytes, which can't decode as an image. Then I wait, again stepping the clock, for the "Couldn't load your image" text. After that I advance another 5 seconds, long enough that a transient message has probably gone, and assert that "Render 11 frames" is still there. That text comes from the originally shared image, so it shows the failed pick didn't replace or clear it.

For the framerate preview I click the second toggleable node. I expect that is the switch for the stepped, chosen-framerate preview, but indexing by position is fragile, so it's worth checking against the screen's layout. One frame after the click the stepped preview has started. I capture what is on screen by drawing the window's decor view into a 400 by 280 bitmap, with the canvas translated up by 70 pixels so the capture lands on the preview area. I advance exactly one more display frame, which is shorter than one frame at 24 fps, capture again, and assert the two bitmaps are the same. A preview that restarted its wave from a different phase, or kept animating every display frame, would fail this. The test pins holding a frame and not jumping right at the switch. It doesn't fully prove the phase continuity from before the click.

While I'm in this file I'll import hasText and isToggleable directly, in place of the fully qualified hasText call in the GIF save test. The Canvas and Activity imports are needed for the capture and the result code.

Getting these tests to pass probably needs work elsewhere too. That includes the error handling for an undecodable pick and the stepped preview's timing. Nearby changes in the same effort also tighten resource handling, such as scaling bitmap drawables to the requested size and closing output streams. I'll check those paths rather than assume they already behave.